The utility singleton that every screen uses for permission state is named AppTextHelper. The name says nothing about its job. It answers whether a permission is held, whether to show a rationale, whether to open the city picker, whether location is cached, and it records that location was requested. Readers of the permission-settings screen, the location fragments, home and the recommendation flow are misled by the name. Give it a name that matches its job, and leave behavior untouched.

In QkPermissionsSettingActivity, refreshPermissionStatus asks AppTextHelper.INSTANCE.hasPermission about READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then sets each status label's text and colour from the result. Other callers use the same object in different ways. BaseLocationFragment calls hasPermission(Context), shouldShowRationale and markLocationRequested. QkMainActivity calls refresh. HomeFragment uses hasLocationCache and shouldOpenCitySelect. QkNewRecommandActivity uses isPermissionGranted and requestPermission. None of this touches text, so the name is the only problem. I'll rename the class to PermissionStateHelper in the util package and keep its INSTANCE access and every method signature as they are.

I'm choosing a straight rename over splitting the helper into location-specific and general parts. A split would move logic and risk behavior drift, and the point here is readability. Every caller changes mechanically: the import line and each INSTANCE reference. Javadoc that names the old class, in QkMainActivity and HomeFragment, gets updated too so the prose doesn't point at a class that no longer exists. Other references probably exist beyond these files, in other call sites, possibly manifests or ProGuard rules if the class is named there. A project-wide search for AppTextHelper is needed before building.

A test should pin down that behavior is unchanged. On the settings screen, each of the three labels should show the granted text and colour exactly when the corresponding permission is held. The location fragment should still finish its host only when the result carries its own request code and the permission is granted. A clean compile with no remaining references to the old name is the main check.